String building in the newsstand code is cluttered with `new StringBuilder().append(...).toString()` chains. These appear in Flurry event names, product-id keys and preview URLs, and they make simple joins and conversions hard to read. I want plain concatenation and conversion in their place, with the same resulting strings.

In `MagazineOpenRunnable`, the Flurry event for entering a magazine's detail view is built with a StringBuilder. That builder appends the `flurry_enter_magazine_detail` resource string, a space and the selected product's id. `AppState.selectedTitle` is also set by appending the product id to an empty StringBuilder and calling `toString()`. Both produce ordinary strings through a roundabout idiom. The same pattern shows up in `NewsstandActivity`, `MagazineInfoFragment` and `LoadMagazinesTask`, so I'm cleaning them together.

For the event name, `+` concatenation gives the same text: resource string, space, id. For `selectedTitle`, `String.valueOf` is the direct way to say "this id as a string". It matters that it stays a string, because populateDetails and InfoHideAnimationListener compare against it with equals. One edge case is a null id. Appending null to an empty StringBuilder gives "null", and so does `String.valueOf` on a null object. The overloads differ, though. If `getProductId` were declared as `char[]`, `String.valueOf` would throw on null. So I still need to check the declared type, which is probably String.

A test should check two things after a position is opened. The logged event text should equal the resource string, a space and the id. `selectedTitle` should equal the id exactly.